This activity does not build against the real Android, AndroidX, Gson and Timber libraries. Many of its calls use short, unclear method names that those libraries do not provide. These include the alert dialog builder, the fragment transactions behind the bottom navigation tabs, reads of JSON config values, the error log and the background-location permission check. The calls should use the libraries' real public methods so the screen compiles. Its behaviour should stay the same: dialogs, config-driven web view launch, tab switching and reselect refresh, error logging, and the location prompt.

The activity calls methods whose names do not match anything I know in the public APIs it imports. AlertDialog.Builder is asked for `a()`, Timber for `b(throwable, ...)`, JsonElement for `n()`, FragmentManager for `n()`, FragmentTransaction for `r`, `m`, `h` and `l`, and ContextCompat for `c(...)`. It is unclear what these names are meant to be. Against the real libraries they do not resolve, so the class cannot compile. The surrounding code makes the intent plain in each case. A builder followed by setTitle and setMessage on the result wants `create()`. A string read from a config field that is compared to "Y" or parsed into a Uri wants `getAsString()`. A result compared against PackageManager.PERMISSION_GRANTED wants `checkSelfPermission`.

The tab handling in the navigation listener is the part where I have to be careful about mapping. Each case first checks whether its fragment is visible. If it is not, one transaction replaces the content of `R.id.main_container2022` with that fragment, commits, and returns true. If it is already visible, the reselect path runs one transaction that takes the fragment off and a second that puts it back, then returns false. The comment already describes this as two separate transactions. So the first short name in the reselect pair is `detach`, the second is `attach`, the single-fragment call with a container id is `replace`, and the terminating call is `commit`. I keep commit rather than commitNow or commitAllowingStateLoss, because I am restoring the intended calls, not changing the transaction semantics. The same mapping applies uniformly to home, community, benefit, shop and service.

For logging, showError should log at error level, so `Timber.e` is the right call. I considered whether the short name might have meant another level. An error callback with the message about a retrieval failure only makes sense as `e`.

I am deliberately not restructuring anything while doing this. The duplicated per-tab code could collapse into a helper. The JSON reads could also become defensive. Either would mix behaviour changes into what should be a pure name correction and make the result harder to review. One thing still needs a look separately. `config.get(...)` returns null for a missing key, so showResult would throw on a config missing "show" or "link", exactly as before.

The same short names appear in sibling classes, so this cannot land alone. CashMainPresenter reads member fields with `i()` and `n()`, and reads the response body with `y(...)`. Those map to `getAsInt`, `getAsString` and JsonObject's `get`. CashMyPageFragment and MemberInfoFragment call Glide's `d()`, which sits on profile images and should be `circleCrop()`, and they also use `Timber.b`. CashMainFragment uses Lottie `s()` for `playAnimation`, `g(...)` for `addAnimatorListener` and `registerOnPageChangeCallback`, and ViewPager2 callback overrides `a` and `c` for `onPageScrollStateChanged` and `onPageSelected`. It also has a pixel conversion that should go through the charting library's `Utils.convertDpToPixel`. I will search the project for the remaining occurrences before building.

The first check is that the module compiles. Beyond that, I want a test where showResult receives a config with show set to "Y". It should start EmptyWebViewActivity with the link as data and with the open_type and title extras. With any other value, nothing should start. For navigation, selecting a hidden tab should replace the container and return true. Reselecting the visible tab should detach and reattach that same fragment and return false. On Q and above, the location dialog should appear only when background location is not granted.